The view-binding classes for our fragments call view lookups through an unclear `ViewFinder` helper instead of Butter Knife's own binding utilities. We want every binding, including the one for SelectUserRolesFragment, to use Butter Knife's standard required-view lookup. Binding behaviour should stay consistent across fragments.

Right now SelectUserRolesFragment_ViewBinding resolves `header` and `recyclerView` through `ViewFinder.findViewAsType`. That is an odd name, and it doesn't match the other bindings. Most of those call `ViewFinder.findRequiredViewAsType`, and one calls `findRequiredView` with a class argument. The comment above the lookups says both views must be present under these ids. So the intended behaviour is a required lookup that fails at bind time if an id is missing or a view has the wrong type. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, with the same ids, field descriptions and target classes. That matches the other fragments, which get the same treatment. Changing only the method name on `ViewFinder` wouldn't be enough, because the goal is to drop that helper entirely.

Other bindings need the same swap. EditOrderTypeFragment_ViewBinding also uses `castView` and a click listener, and those move to `Utils` and `DebouncingOnClickListener`. `unbind` is untouched. A test should inflate the layout and check both fields get bound. It should also check that a layout missing either id throws during binding.